Parceling a CheckoutContainerData that holds tracking params breaks. Gson's JsonElement is neither Parcelable nor Serializable, so writeValue cannot handle it, and restoring the object (for example after process death or when passing it between screens) fails. Both tracking param fields need to survive a parcel round trip, keeping their order and their null values.

Right now writeToParcel hands checkedTrackingParams and unCheckedTrackingParams to Parcel.writeValue, and the creator reads them back with readValue and casts to JsonElement. writeValue only knows a fixed set of types, and JsonElement is none of them, so a non-null value probably makes it throw when writing. Even if it did not throw, the read side could not rebuild the element. I could make wrapper types Parcelable or Serializable, but JsonElement is a library class with several subclasses. The simplest faithful form is its JSON text. So I write each value as a string with toString() and parse it back through Gson().fromJson into JsonElement.
Null still maps to null because writeString(null) and readString() handle it, and the ?.let skips parsing. The existing comment about checked params coming before unchecked still holds, since the write order and read order stay matched. A test should parcel and unparcel objects with a JsonObject, a JsonArray, a primitive and nulls in each slot, then compare for equality.